The email entry card stops showing or clearing its error border after the view is detached from the window and attached again, as happens with recycled or back-stacked views. Errors pushed to `error` should keep updating the card background across reattachment, without ever running the handler twice for one emission.

Right now `EmailEntryView` subscribes to the `error` subject only once, in `init`, and the subscription is probably added to `disposeBag`. If the detach path clears the bag, which I still need to confirm, the view has no live subscription after it is reattached, so emissions to `error` no longer touch `email_entry_card_background`. The doc comment claims one subscription for the whole lifetime, and that is not true once the bag is emptied. My plan is to move the subscription body into a private `subscribeError()`, call it from `init`, and call it again in `onAttachedToWindow` only when `disposeBag.size()` is 0.

Keeping the first subscription in `init` preserves the current behaviour before the first attach. The size check prevents a second subscription on the first attach. The check counts everything in the bag, though, so it only stays correct while the error subscription is the bag's only member. I also need to check that detach uses `clear()` and not `dispose()`, because adding to a disposed composite disposes the new subscription at once. A test should attach, detach, reattach, then emit a non-null error and then a null one. It should check the background each time and confirm that a single emission reaches the handler only once.